The group image item binding still looks up its view ids through the module's generated R class. The other binding classes in the gallery picker UI are moving to a single resource holder. This binding should resolve its ids the same way, so it keeps compiling and mapping its views correctly once it stops relying on R.

Right now GroupImageItemBindingImpl fills sViewsWithIds with R.id entries: image_group_cell_item to slot 1, btn_preview to 2, deleted_component_holder to 3, and item_selected_border to 4. The comment says those slot numbers must match the constructor casts, and slot 0 is the root container. Sibling bindings in this package, such as GifVideoItemBindingImpl and GroupImageBinding, now import com.navercorp.fennonia.gallerypicker.ui.Resources2 and read view ids from Resources2.ViewIds. This class is the one left on R. The fix is to swap the import and point each put at Resources2.ViewIds, keeping the same ids in the same slots.

The slot numbers and the static block stay exactly as they are. Only the source of the int ids changes, so the constructor casts need no edits. GalleryCheckboxItemBinding uses Resources2.id rather than ViewIds, which is unclear. I'll follow the ViewIds form that GroupImageBinding uses, and check that all four names exist there. A test should inflate the item and confirm each field in slots 1 through 4 resolves to the expected view type.